Two FragmentStickersTest tests drain Robolectric's queue of started activities in clumsy ways: one pops a single intent, the other spins in an empty while loop. The intent is only ever "forget everything started so far", so both places should do exactly that and say so plainly.

In the first test, the code calls getNextStartedActivity once after a tap. That pops one intent and discards it, which only empties the queue if at most one activity was started. The next step asserts that getNextStartedActivity returns null after a long press in history, so any extra leftover intent would make that assertion fail for the wrong reason. The second test spins on getNextStartedActivity until it returns null, an empty-bodied loop that hides what it is for.

The shadow activity offers clearNextStartedActivities, which states the intent directly and empties the whole queue no matter how many entries it holds. I'm using it in both places instead of keeping the loop. The assertions that follow, the null check in the first test and assertShared("lov_1") in the second, then see only intents started after the clear.